The toast helper exposes a method called `c`, which tells a reader nothing. It is also in a helper package rather than with the other utilities. Callers such as PromptManager's toast paths should use a descriptive, consistently placed toast API so the code is readable. Toast behaviour should stay as it is.

PromptManager shows a toast in two places. One is the show branch and the other is the direct message branch. Both trigger when showType equals "pm___show_type_toast", and both call `ToastUtil.c(AppHelper.application, message.messageText)`. The name `c` is unclear, and ToastUtil is moving from the hnairlib helper package to the util package with a clearer method name. So every caller has to follow the move. I am keeping the arguments, the application context and messageText, exactly the same, and switching the call to `showText`. The embed-layout branches stay untouched.

This file calls ToastUtil without an import in the lines I edit, so I still need to check whether it resolves through a same-package reference or an import that also needs updating. Other callers, like the edit-text view importing the helper package, need their imports changed as well. A test should confirm that a toast-type message still shows its text through the renamed call.